The binding classes for the item_browse_time_machine layout carry names that do not match the layout: the abstract one is PhotoGridItemBinding and its implementation is ThumbnailSizesBinding. That makes them hard to find and easy to confuse with other grid views. They should be named after the layout, and TimeMachineItemView should keep working against the renamed binding.

TimeMachineItemView holds its binding as a PhotoGridItemBinding and imports it from app.databinding. The mapper builds a ThumbnailSizesBinding, a subclass of that binding, for the "layout/item_browse_time_machine_0" tag. Neither name matches the layout. The mapper already names its other implementations after their layouts, for example ActivityTimeMachineBindingImpl and ItemTimeMachineBindingImpl. So I'm renaming the pair to ItemBrowseTimeMachineBinding and ItemBrowseTimeMachineBindingImpl to follow that pattern, rather than picking yet another ad hoc name.

In this view the only things to update are the import and the type of the binding field. The fields, imageFirst through imageFourth plus titleView and subtitleView, keep their names, so the code that reads them doesn't change. The two mapper branches for LAYOUT_ITEMBROWSETIMEMACHINE and the mapper's import also have to switch over. Any other users of PhotoGridItemBinding still need a look, since they would break on the rename. The test here is simple: the build compiles, and inflating the time machine item still gives working previews bound to the same views.